The procedure classes that produce on-screen values carry an unclear "Zhi" suffix, for example LaptopMainScreenZhiProcedure. Give them a plain English "Value" suffix across the mod so the names are readable to anyone maintaining the GUI code, with no change in what players see.

The laptop main screen draws one string at 143, 82 in its label pass. That string comes from LaptopMainScreenZhiProcedure.execute(), which builds the time of day from a Calendar. The same call also appears on the mine shop screens and the hero association homepage. Other procedures that feed displayed values use the same "Zhi" suffix, and the meaning of that suffix is unclear. I am renaming the suffix to "Value" across the mod, so LaptopMainScreenZhiProcedure becomes LaptopMainScreenValueProcedure. A rename like this has to be done everywhere in one go, or the build breaks.

In this screen the work is just the import and the call in m_280003_. The call keeps its arguments: position 143, 82, colour -12829636 and shadow false. The other screens need the same edit, including the status and skill GUIs, which use their own Value procedures. To test it, I would check that the project compiles and then open each laptop screen. The clock text should still appear at the same spot.